The utility class that builds every server endpoint URL is called NetU_1, and the odd suffix makes it look like a leftover or a second copy. It should simply be named NetU, and every screen and helper that builds request URLs should reference it under that name. Which endpoint each screen calls, and how it handles the reply, must not change.

In this forgot-password activity, both forgetPwd and sendCode get their request URLs from static methods on NetU_1 (getForgetPwd and getForgetCode). Other callers do the same: ChangePwd, ChangeGiftDetailActivity, ShareUtil, InviteFriendActivity, ContactAccountActivity, LoginActivity, AdvertisementActivity, RankActivity and HomeShareActivity. The name has no meaning anyone can explain, so I am renaming the class to NetU and moving its file to match. Adding a NetU wrapper and keeping the old class would leave two names for one thing, so I prefer a clean rename. The methods, their signatures and the multipart parameters stay the same. Only the class reference changes.

Because a Java class name must match its file name, every reference has to move in the same change, or the build breaks. In this file that means the import plus the two load calls. I still need to search the whole project for any NetU_1 left in the other callers, and I should check that no other class is already named NetU in the utils package. There is no behaviour to test beyond this. A clean compile and a quick manual check that login and the forgot-password code request still reach their endpoints is enough.